The scan result screen treats any broadcast carrying the "socket opened" action as if it came from the app's own push service. Another app sending that action with a message can make the screen finish and move on. Only genuine push messages should advance it.

Right now the scan result screen probably registers an ordinary receiver for the action "com.weldeRen.app.activity.ScanResultActivity.OpenReceiver". Any broadcast with that action and a PushMessage extra gets through and triggers the jump to SuccessActivity and the finish. The real need is that only the app's own push handling can deliver this. I would keep delivery inside the app, for example through an in-process broadcaster or an equivalent app-only path, rather than check the message's contents, since a foreign sender can copy any content. The WeChat login, bind and pay receivers look like they have the same problem and need the same treatment. Their tests probably stop asking the system for a registered receiver and look at the activity's own receiver instead.

In the push receiver test, before the real push arrives, I send a system-wide broadcast with that action and an empty PushMessage. After a short settle the scan screen must not be finishing. The real push through push(...) must still carry it to SuccessActivity and finish it, so the legitimate path is proven to keep working.